Several framework calls in the list view setup pass bare literals: zero for a colour, zero for a drawable's opacity, and (elsewhere) 23 for an API level. Readers have to guess what these mean. Replace them with the framework's named values so intent is clear, with behaviour unchanged.

StripListView's setup calls setCacheColorHint(0) twice in a row. It also gives setSelector an anonymous empty Drawable whose getOpacity() returns 0. Both zeros are correct but say nothing. For the colour, Color.TRANSPARENT is the same int value and states the intent: no cache colour hint on a see-through strip. For the opacity, PixelFormat.UNKNOWN is also 0, so swapping it in keeps behaviour exactly and shows that the drawable makes no opacity claim. I considered PixelFormat.TRANSPARENT, which suits a drawable that draws nothing, but its value is not 0. Using it would change what the framework sees, so I keep the value. That means adding the PixelFormat import.

The duplicate setCacheColorHint call stays as it is. Removing it is a separate cleanup, and I want this pass to stay purely textual. The same idea applies elsewhere. PoiAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. BaidudituActivity's @TargetApi(23) and its SDK_INT >= 23 check become Build.VERSION_CODES.M. Every replacement has the same value as before, so a test would only check that rows still show no pressed highlight and that the list background stays transparent.